The injector setup still carries leftovers from things the app no longer relies on. The flip-style ad widget still has an injection entry point on the app injector interface and its implementation, and a playlist-detail view holder is imported without being used. This dead wiring should go, so the dependency graph only describes what is actually injected and is easier to maintain.

Right now the AppInjector interface declares injectAdFlipView(target: AdFlipView), and AppInjectorComponent overrides it with injectMembers(target). Both files import AdFlipView just for that. The component also imports playlistdetail.PlaylistDetailAudioViewHolder, and so does another file next to the app.home2 holders. From what I can see, neither file uses that import. The ad flip widget is being retired, so its injection hook has no reason to stay. Keeping it would also keep a compile-time dependency on the widget class.

I'm taking out the interface method together with its override, because dropping only one of them breaks the build. I'm also removing the AdFlipView imports in both places and the unused PlaylistDetailAudioViewHolder imports. Every other inject method and getResources() stays untouched. Other changes beyond these three files are probably involved, and I still need to check a few things. Anything that calls injectAdFlipView, most likely the widget's own init, must go or change along with it. Layouts that inflate AdFlipView should also be checked. There may be other AppInjector implementations, such as test or debug components, that override this method and would then fail to compile. There isn't much behaviour to test here. The main check is that the project compiles, that the remaining injected screens and views still get their members, and that no screen still inflates the removed widget.